The text giving the outcome of a submitted record is built separately in two places. One is the multi-record summary listing in ModalitaFornitura and the other is the single receipt. The text reads "SCARTATO - " plus the rejection reason, or "ACQUISITO". The two copies can drift apart. The same outcome wording should come from one place so every receipt stays consistent.

Right now, for each R/Q record string, ModalitaFornitura creates a RecordRQ and builds a listing line. The line holds the sigla fornitura, the codice fiscale and the protocollo, then an inline ternary: "SCARTATO - " followed by getMotivoScarto() when isScartato() is true, otherwise "ACQUISITO". ReceiptSingleOnlyPdfbox repeats the same ternary for its "Esito:" row. The wording of the outcome is really a property of the record, so it belongs on RecordRQ.

I'll add getEsito() to RecordRQ with exactly the current expression and call it from both places. Keeping the same space separators leaves the listing text unchanged. A shared static helper in one of the receipt classes would also work, but that puts record knowledge in presentation code. A test should pin down that a rejected record yields "SCARTATO - " plus its reason and an accepted one yields "ACQUISITO". It should also check that the listing and the single receipt show the same string for the same record.